The private batch helper `executeAndParse` in `PosClient` names its array parameter `request` in the singular. It iterates over it and serializes it as a batch, so the name is misleading. Rename it to reflect that it holds several request items, with no change in behavior.

Right now `executeAndParse` takes a `PosRequestJson[]` called `request`. It loops over each element to apply `globalSource`, the container and the API key. It then passes the whole array to `JsonHttpContent` as the POST body and parses the response array into `BatchResponseItemJson` items. The singular name is confusing, especially since the method body also has a `posRequest` for the HTTP request and uses `requestJson` as the loop variable. The parameter reads like one request when it is really the batch. Renaming it to `requests` makes the plural role clear and keeps it distinct from `posRequest`.

This is a pure local rename. The parameter is private to the method, so callers passing positional arguments are unaffected, and only the loop header and the `JsonHttpContent` construction use it. Nothing else has to change, and no new test is needed. Existing batch tests should keep passing unchanged.